The archive search adapter does not build: its provisional lookup chain and its row click handler call single-letter methods (`a`, `b`, `f`) whose purpose is unclear. They do not match any RxJava `Observable` or RecyclerView method. The fix should express the intent in standard terms. The issue lookup runs in the background, empty answers are dropped, results arrive on the main thread and stop with the activity, and clicks resolve the row's current position.

When the catalog is not accessible, the adapter asks `activity.provisionalRepository.getProvisional(publication, issueId)` for an `Observable<ProvisionalKt>`. The repository builds this with `fromCallable` around a `URLHelper.fetch`, so the network call happens when something subscribes. The chain then passes a `Predicate`, a scheduler, `AndroidSchedulers.mainThread()`, `activity.bindToLifecycle()` and a `Consumer`, all through unclear `a`/`b` calls. The intent is readable from the arguments and from the comments:
- The predicate is a `filter`. The comments say it ends the chain on an empty list and runs on a background scheduler.
- The first scheduler must be `subscribeOn(Schedulers.io())`, so the fetch and the filter run off the UI thread.
- The main-thread scheduler goes to `observeOn`.
- The lifecycle transformer goes to `compose`. `BaseActivity` extends `RxActivity`.
- The consumer goes to `subscribe`.

This matches how `ArchiveSearchActivity` and the authenticate helper already chain their calls. In the view holder's click listener, `f()` has to be `getAdapterPosition()`. Its result is compared with `RecyclerView.NO_POSITION`, so a click on a row that is no longer bound is ignored.

I am keeping the filter ahead of `subscribeOn`, as it is now. The consumer can then still take the first item unconditionally.

A test should pin down three things. An empty provisional list never reaches the consumer and resets loading. A non-empty one is delivered on the main thread. A click on an unbound holder does nothing.